In the feed list, posts with more than three pictures never show their picture-count label: the count text is filled in but the label stays hidden, so readers cannot tell that an album holds more images than the thumbnails show. Posts with three or fewer should keep the label hidden.

The feed adapter also has to follow the current names of the URL-to-intent router, the rich-text formatting helper and the base feed adapter's item-count method. Clicks on feed items and the title and description text must behave as they do today.

In the album branch of binding, the adapter checks whether `totalCount > 3`. If so, it sets `holder.albumCount` to `View.GONE` and then writes the count followed by the `R.string.unit_pic` suffix into it. The else branch also sets `View.GONE`. Both paths hide the view, so the text written in the first path is never seen. This is a plain copy slip. The fix is to make the view `View.VISIBLE` in the `> 3` path and keep everything else there as it is.

The else branch must keep setting `GONE`. Holders are recycled, so a holder that once showed "5" for a big album can be reused for a two-picture post, and that explicit `GONE` is what hides the label again. The boundary is strict. Exactly three pictures means no label, and I am not changing that threshold.

The remaining edits are name alignment. The two click listeners near the top get an intent from `IntentRouter` for the tagged URL. Each starts it only when it is non-null, and each only acts when the tag is a `String`. They move from `buildIntent` to `getIntent` with the same arguments: context, URL, `null`, `true`. In the article and comment holders, every call to `TextFormatUtils.setFormattedText` becomes `setRichText` on the same TextView with the same content. That covers the article title and description, the content-only title fallback, the comment title and description, and the comment content fallback. The max-lines handling stays as it is, including type 4 keeping its current title setting. So does the visibility toggling around those calls. The `@Override` method that returns `feeds == null ? 0 : feeds.size()` becomes `getDataCount`.

I am matching names rather than keeping the old ones behind wrappers. The `@Override` annotation means the count method must match whatever the base class declares. Keeping `getFeedCount` alongside the new one would leave a stale override that no longer compiles. The other files moving together point to the helpers being renamed project-wide, so local aliases in this adapter would only hide the mismatch. I still need to confirm three things: that `IntentRouter.getIntent` takes the same four parameters and returns null in the same cases, that `setRichText` formats text the same way `setFormattedText` did, and that `BaseFeedAdapter` now declares `getDataCount` and uses it where it used the old count. Other subclasses of the base adapter probably need the same rename, and any caller of `getFeedCount` elsewhere needs a look.

For edge cases, a null `feeds` still counts as zero. A non-String or null tag on a clicked view still does nothing, and a null intent from the router still starts no activity. The comments in the click handlers say exit runs on both branches so every enter is paired, so the control flow around the intent call must stay as it is. Empty title or content still falls through to the existing branches, because only the formatting call's name changes.

Tests should pin down the album label. Binding a holder with four pictures must leave `albumCount` visible with the count and the unit suffix. Three pictures must leave it gone. Rebinding a holder from a large album to a small one must hide it again. A test of `getDataCount` should cover a null list and a non-empty list. A click test with a String tag should check that the activity starts when the router returns an intent and that nothing starts when it returns null.